In the compare screen, the second bitmap and its sample size are stored under fields called "original", but that bitmap is the hints image shown beside the current one. The misleading name makes the loading, recycling and setImages code hard to follow. The fields should be named for what they hold, with no change in behaviour.

FragmentCompare keeps two decoded bitmaps. One is currentBitmap. The other is stored as originalBitmap, with its decode sample size in originalSampleSize. In LoadImagesRunnable, the callback for the second image view fills in that pair. Whichever callback finishes second then calls setImages with both bitmaps and the smaller of diffsImageViews[0].sampleSize and the stored sample size. FragmentCompare recycles and nulls the bitmap in two cleanup paths. Calling it "original" implies the untouched source image, but the role it plays is the hints image. Readers reasonably misread which view it feeds.

I rename the fields to hintsBitmap and hintsSampleSize and update every reference. In this file that means the declarations and both recycle blocks. In LoadImagesRunnable it means the null check, the setImages call, the minimum calculation and the assignments. Because the fields are public, the rest of the project still needs a search for the old names before this compiles cleanly. Behaviour should not change. A test can check that setImages still runs only once both bitmaps are present, and that it still gets the minimum sample size, for example 2 from 3 and 2.